The reference tab requests its test list when its view is built. If the user moves to another screen before the answer comes back, the late response still tries to fill the list through an activity the fragment no longer belongs to. That can crash, or can touch a screen the user has left. A late answer should simply be ignored.

In ReferenceTab, onCreateView calls gettestresult() and returns the layout right away, so onResponse runs later. The comment there assumes the list it fills is still attached to the activity by then. Nothing enforces that. When the user opens another drawer entry first, onResponse parses "tests" and fills the list anyway, probably through getActivity(), which may be null or stale at that point. The fix is to return at the top of onResponse when isAdded() is false, before any parsing or UI work. That matches the guards going into the error listeners of Testwise and Syllabus. I prefer this to cancelling the request in onDestroyView, because the check is local and it also covers a request that has already finished and only waits to be delivered. The comment in onCreateView changes to say that the response is dropped.

This file's error listener probably needs the same guard, and I still need to check it. A test should open this tab, switch to another screen before the response lands, wait until the request finishes, and then assert that nothing crashed and that the new fragment still holds content_frame.